The palm-treaty ("管掌约") repository implementation names its parameters in ways that no longer match what the values are. The repository interface, and the deal repository next to it, now use the backend's field names: tab, tempKey, searchKey, pageNo, clockId, logContent, plantASignUrl and so on. The implementation still carries older or generic names such as firstValue, position, orderBy and isGood. Anyone reading or calling it can misread what each positional argument means, and can easily swap values. The implementation's parameter names should line up with the interface and the backend fields. Behaviour must stay exactly the same.

Right now PalmAboutRepoImpl implements IPalmAboutRepo. Each method forwards its arguments in the same order to the matching call on ApiService.getInstance().getPlamAboutAPI(), then applies RxHelper.handleResult and maps the wrapped ResultEntity or ContentEntity down to its payload. The forwarding logic is fine. The problem is only in the names. sendLog calls its three strings errCode, errMsg and device, but the interface describes them as a clock id, the log content and the log attachments. sendClock uses firstValue, secondValue and thirdValue where the values are a year, month and day. palmarBSign calls the second argument position, but it is a signature URL. plantAEvaluate uses evaluateId, isGood, score, content, imageLinks and tags for what the interface now calls palmarId, isPlantARecommend, evaluateTotalScore, evaluateDetail, evaluateValue and evaluateFile.

palmars is the most misleading one. The old implementation names its five arguments page, orderBy, orderColumn, pageSize and type. The interface before this work named them page, status, keyword, type and pageSize, so the fourth and fifth positions meant different things depending on which file you read. The interface now says tab, tempKey, searchKey, pageNo and pageSize, and the implementation should say the same. Java binds by position, so the compiler never flagged the mismatch. It only misleads people. sendPalmar has the same issue on a larger scale: thirty-one positional parameters named after an older form model (palmarName, city, postcode, isUrgent and so on), when the values are template keys, clock settings, party B details and witness data.

I rename in place and keep every type, annotation and argument position as it is, so each slot still goes to the same API slot. I considered collapsing sendPalmar into a request object, since thirty-one positional arguments invite mistakes. But that changes the interface, the API declaration and every caller at once, and it changes the shape of the call. This task is about making the existing names honest without touching behaviour, and the sibling IDealRepo/DealRepoImpl work follows the same rename-only approach. So I stay consistent with that.

A few names remain odd. getPalmarEvaluate now takes industry, because that is what the interface documents, though it is unclear why an evaluation lookup is keyed by industry rather than by a palmar id. The sendPalmar Javadoc in the interface has lost its per-parameter descriptions. I don't change the semantics of either here, but the API declaration still needs a look to confirm its parameter annotations or field names match the new meaning. If the API layer maps fields by query or form names, those names decide what reaches the server, not these Java identifiers. The @NonNull annotations on primitive int, long and boolean parameters do nothing, and I leave them as they are.

Beyond this file, the interface has to carry the same names, and the parameter order for palmars must agree there. Callers in presenters or view models should be checked. Any caller that passed arguments based on the old, misaligned palmars names might be putting the type or page size in the wrong slot. Renaming won't fix that call, but it will make it visible. The deal repository pair gets the parallel treatment.

Since nothing functional changes, compiling is the first check. A useful test mocks the API and checks that each repository method forwards every argument to the same position unchanged. That matters most for palmars and sendPalmar, where a mixed-up order would otherwise go unnoticed. The test should also confirm that the mapped result is the unwrapped payload.